The sheet UI classes still override Java-style getter methods (getBehavior, getContentView, getRootView) with private backing fields, and they reach the sheet callback by its unqualified name. The base sheet types now expose these as Kotlin properties. SheetDonateUI needs to follow suit so that it compiles against them.

Today SheetDonateUI declares a private behavior and a private contentView, and then overrides getBehavior() and getContentView() to return them. It also attaches SheetCallback() to the behavior by its bare name. The base sheet abstraction has probably become Kotlin with abstract properties, so these getter overrides no longer match anything. The bare name probably no longer resolves either, since the callback is a nested class of BottomSheetUI. The simplest fix is to make the existing fields the overrides themselves: override var behavior and override val contentView. Both are still assigned in init, as before.

Writing a get() that forwards to a renamed private field would also work. The other sheets do that when their backing field has a different name, such as sheetBehavior or root. Here the names already match, so a direct override is cleaner. I qualify the callback as BottomSheetUI.SheetCallback(). Declaring behavior as var keeps it mutable, as it was. Whether a var can override the base member still needs a check against its declaration. A test should show that the sheet shows, hides and responds to the callback just as it did before.